The event metadata step in EventDbTask still depends on the old cursor callback type and the opaque `l0.g_2` entries. This code now needs to use the renamed task handler and the readable row type, so that it compiles and stays understandable alongside the other files being renamed.

Right now EventDbTask queries the metadata table and wraps the cursor handling in a `CursorCallback` built with mode 6. It points that callback's `target` at the `metadata` map, fences with `VarHandle.storeStoreFence()`, and hands the callback to `l0.h_2.k`. It then rebuilds each event, reading `entry.a` and `entry.b` off `l0.g_2` values. Those holder types are being reshaped elsewhere: the callback becomes `TaskHandler`, whose field is `payload`, and the entries become `app.store.Row`, with `name` and `value`. So I swap the imports, the constructor, the field assignment and the loop types, and leave the control flow alone.

I keep the fence and the mode argument 6 as they are. The rename shouldn't change how the handler fills `metadata`. I still need to confirm that `l0.h_2.k` accepts a `TaskHandler` and puts `Row` instances into the sets, because the unchecked cast to `Set<Row>` would only fail at runtime. A test should check that each event with metadata gets a builder entry for every row, with name and value in the right order, and that events without metadata are skipped as before.